The notice-loading calls in the home screen's view model use cryptic RxJava chains. They call `.O(...)`, `.H(...)` and `.T(...)` with scheduler references like `a.b()` from an import named `f.a.a.f.a`, and a fully qualified `io.reactivex.rxjava3.android.b.b.b()`. Nobody reading this can tell which thread the request runs on, where results are delivered, or how the lifecycle binding is attached. The code should express the same pipeline in the library's normal, readable API, so the threading and disposal behaviour is obvious and maintainable. Other screens need the same treatment.

Today both `getNotices()` and `getPinnedNotices()` in `HomeViewModel` build their request chain with single-letter operators. The pattern matches other screens: an `.O` call that takes a scheduler from `a.b()`, an `.H` call that takes a scheduler from `io.reactivex.rxjava3.android.b.b.b()` where other screens pass `AndroidSchedulers.mainThread()`, and a `.T` call that wraps `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle, ON_DESTROY))`. Read against the usual RxJava 3 shape, these are most likely subscribeOn an IO scheduler, observeOn the Android main thread, and `to` for AutoDispose. That fits how AutoDispose is applied, and the same triple appears across the other screens. The names are unclear, though, and the unclear import `f.a.a.f.a` is the only thing tying `a.b()` to a scheduler.

I'm rewriting each chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `.to(AutoDispose.autoDisposable(...))`, importing `Schedulers` and `AndroidSchedulers` and dropping the `f.a.a.f.a` import. I keep the operator order and the ON_DESTROY scope exactly as they are, so callbacks in `SimpleObserver` still run on the main thread and stop once the owner is destroyed. I'm not introducing a shared transformer helper. The pattern repeats in many files, but a mechanical rename keeps each call site visibly equivalent and easy to review.

The same replacement applies elsewhere: the v2 home view model, the category and knowledge activities, and `OpenFileActivity`, where the middle `.F` becomes `.map`. Each file needs its own imports fixed, and I still need to sweep the remaining callers for stray `.O/.H/.T` uses. A test should confirm that the notice LiveData is populated on the main thread and that nothing is delivered after ON_DESTROY. At minimum, the module should compile with no remaining references to `f.a.a.f.a`.